The player's leave step records "a workout was completed" in its own private flag holder rather than in the app's exercise settings. Other parts of the app that read the completed flag from the exercise settings therefore never see it. The finish step and its tests should use the single shared completed flag, so every reader agrees.

Right now DoActionFinisherFlags.completedFlag() returns a Flag named "workout_completed". It reads and writes a separate "do_action_finisher" shared-preferences file through AppContextHolder. Its own doc comment says it plays the role of ExerciseSettings.completedFlag, so it is a duplicate store that can drift from the real one. I want to delete that object, leaving only DoActionFinisherText with its log-line helper, and point the finisher at ExerciseSettings.instance.completedFlag(). Mirroring writes into both stores would keep two sources of truth, so I'm not doing that.

The finisher itself probably needs to change to set the flag through ExerciseSettings, and I still need to check every other caller of DoActionFinisherFlags. In DoActionFinisherTest, only the import and the two flag assertions change. The completing path must leave ExerciseSettings' flag true. The abandoning path, where the activity finishes with no alarm scheduled, must leave it false. Because the tests now read shared settings, I need to confirm that test setup resets that flag between cases, so the false assertion isn't polluted by an earlier run.